In the exchange record list, the handler and the adapter use vague local names ("tmp", "temp") for a fetched page of records and for a single record. The code is harder to read than it needs to be. Give them names that say what they hold, with no change in behaviour.

In the handler, the list that arrives in msg.obj is cast to ArrayList<ExchangeModel> and held in a local called tmp. Its size decides whether load-more is enabled: it is enabled when the list holds at least activity.pageSize items. The list is then either appended to activity.exchangeModels or replaces it. In the adapter's getView, the record at the current position sits in a local called temp, and that feeds the time, status, description and image views. Neither name says what the value is, even though the nearby comments already speak of "a page" and of goods info per record. I am calling them page and model so the code matches the comments.

This is a pure rename inside method scope. The null check, the pageSize comparison, the addAll-versus-assign choice and the image visibility logic must all stay exactly as they are. I need to check that no other local or field in those methods is already named page or model, so nothing gets shadowed. Existing tests, if there are any, should pass unchanged. A test that pins down load-more enabling at exactly pageSize items, and the append-versus-replace choice, would guard against a slip during the rename.